When a premium subscription lapses, the main menu should lose premium status and show the premium cell again. Today the main-menu test only checks this by forcing premium off directly, not through a lapse the app detects on its own. That real path should be covered.

The test `entitlementSetsPremiumAndSetPremiumFalseClearsIt` starts `VCMainActivity` with the test entitlement active. It confirms that the stored "DALVIVEL" preference is true and that the grid shows `menu.entries.length - 1` cells. It then calls the static `VCMainActivity.setPremium(menu, false)` to undo that. This only proves that the setter works. It says nothing about whether a lapsed subscription is picked up when the menu starts. That is the case users actually hit, and calling the setter directly probably no longer fits how premium state is meant to be driven.

I will model the lapse the way the test already models activation. I switch the test entitlement to inactive with `Purchases.setEntitlementActiveForTest(false)` and start the menu again. Because `start()` returns a new activity, `menu` has to be reassigned. The grid has to be looked up on that new instance, which the existing `findViewById` after the assertion already does. The test should pin two things: "DALVIVEL" reads false, and the grid count is back to the full `menu.entries.length`. I'll also rename the test so its name describes the lapse.